The house listing screen misbehaves in several ways. After a pull refresh that fails, the refresh indicator keeps spinning and later loads act as if a refresh were still pending. Valid cached house lists are ignored while stale ones are used. Changing a filter or switching between community and all-city mode keeps the old page number, and once a filter is applied every later page replaces the list instead of adding to it. Tapping locate again piles duplicate markers on the map. Tapping a list item that resolves to null crashes. All of these should behave correctly.

Several separate faults share this screen, so I am handling them together. The first is refresh state. onRefresh sets isRefresh, and the comment says it stays set until a success case calls onRefreshComplete. The failure cases in the handler only dismiss mProgressDialog and show a toast. A failed refresh therefore leaves the pull view spinning, and isRefresh stays true. That keeps suppressing the loading dialog and paging, and it makes the next listing response clear mList. In each failure case I will call mRTPullListView.onRefreshComplete() and reset isRefresh when it is set, the same way the success path does. I will also reword the field comment so it says "listing result" rather than "success".

The second fault is the cache check. The cache is parsed when is_update is false, and the comment says that means the stored mark differs from the application's house time. That is backwards, because a mark that differs means the file is stale. The flag name suggests is_update is probably true when the mark matches, so I will parse the cache only when is_update is true and fix the comment to say "equals". I still need to confirm how is_update is computed before I rely on that reading. A missing or empty file, or a parse failure, still falls through to a server request under the same vid.

The third fault is paging. isChange is set on every filter pick (style, price, type, region) and on the communityrlt and allcityrlt switches, but nowPage is left as it was. A filter chosen on page 3 asks the server for page 3 of the new result set. I will set nowPage = 0 next to each isChange = true. I considered doing the reset inside the request builder when isChange is set, but the request code does not own that state, and keeping the reset beside the flag is clearer.

In the same area, the all-city and sale success branches clear mList when isRefresh or isChange is set, but never clear isChange. After one filter change, every later page wipes the list. I will clear isChange in the same block that clears the list. One edge case needs care. A cache hit sets isChange on purpose so that the first listing request behaves in a particular way, and clearing the flag on the first successful response still fits that, because it is consumed exactly once. A failed response leaves isChange set, so a retry still replaces the list, which is correct.

The remaining two are small. When isFirstLoc is true, initOverlay is called again after the locate button is pressed, and it adds markers on top of the existing ones. Calling mBaiduMap.clear() first keeps a single set of markers. In the item click handler, house_style is assigned before the null check on mChuzuHouseModel, so a header or footer position probably throws a NullPointerException. Moving the assignment inside the check fixes that without changing anything for valid rows.

Tests should cover these cases. A refresh followed by a failure message must stop the indicator and leave isRefresh false, and the next page must append. A filter change must request page 0 and replace the list, and the page after it must append. A cache file whose mark equals the house time must be used. Pressing locate twice must not duplicate markers. A click on a null item must not crash.